The generated JSON adapters, TradeNumberListResJsonAdapter among them, override fromJson and toJson but do not declare the checked IOException that reading from a JsonReader or writing to a JsonWriter can raise. These files need to compile cleanly and state the I/O failures they propagate honestly.

Today fromJson in TradeNumberListResJsonAdapter takes a JsonReader, collects problems with required properties into a set and reports them together after the object is read. toJson takes a JsonWriter and rejects a null top-level value, pointing callers to nullSafe(). Both bodies call into the reader and writer, and those calls can throw java.io.IOException. The overriding signatures carry no throws clause, so the checked exception has nowhere to go. Wrapping each call in try/catch would only hide real I/O failures from callers, so adding throws java.io.IOException is the right fix. An override may declare that exception only if the base JsonAdapter methods declare it too. I should confirm that, but it is probably so.

The same gap exists in the sibling adapters: the AuthenticateChallenge family, BankAccountListRes, Corporation, DiscountAmount, CodeAnalysisReqDto, PasscodeAdditionalAuthentication and more. They all get the identical signature change. Behaviour does not change, so the useful check is that the module compiles. A round-trip test could also confirm that a reader which fails mid-object surfaces its IOException to the caller rather than a wrapped error.